The track-info search worker, and a few other places, lean on oddly named helper classes for very ordinary work. They use c5_2.M to build a one-item list and an h_2 wrapper to read the artist and track out of CastUtils.splitArtistAndTitle. The code is hard to read as a result, and a Google measurement package ends up tied into unrelated logic. I'd like these to use plain standard-library calls with behaviour left exactly as it is.

In this worker, c5_2.M(topTags.toString()) runs when the tag pattern does not match. That helper only delegates to CollectionsKt.listOf(element), so calling listOf directly gives the same single-element list. The h_2 step is less clear. Its fields A and z are read as trackPart and artistPart, which suggests it unpacks the result of splitArtistAndTitle. I will use that result as a Pair<String, String> directly. Whether its declared return type already matches needs a look. To keep the current assignment, I map trackPart to getSecond() and artistPart to getFirst(). The existing null check on either part, which returns Result.failure(), stays as it is. So a title that cannot be split is still rejected the same way.

I'm replacing the call sites rather than keeping the wrappers. They add nothing, and their names hide what they do. M and N are also used elsewhere, for example in a deferred factory, a task dispatcher and the station search's excluded-country list. Each of those moves to listOf in the same pass, and then M and N can be dropped from c5_2 while its x method stays. I should search for any other remaining callers. Tests should pin three things. Unmatched tags give a one-element list. A split title puts the artist first and the track second. A null part still leads to failure.